The slide-fade-out top-to-bottom animation's doAnimate uses local names like bmpCorner_SK_X, scire, viere, XEX and YEX. They say nothing about what the values are, which makes the offset math hard to read and review. Please rename these locals to describe what they hold: the rounded rotation angle, the progress fraction, the offset and the x/y translation. Behaviour must stay exactly the same.

In doAnimate, bmpCorner_SK_X holds the matrix rotation, taken from atan2 of sinRotation and cosRotation, rounded to whole degrees and turned back into radians. The name suggests a skew or corner value, which it is not. scire is the fractional part of (1 - remainRate), the progress through the window. viere is that progress scaled by 100, the pixel offset. XEX and YEX are the offset rotated by the rounded angle and passed to canvas.translate. Comments already explain the meaning, so I rename the locals to match them: rotationRadians, progress, offset, dx and dy. I also update the comment that mentions viere so the zero-rotation case reads (0, offset). I'm not touching the existing duartion/duration spelling or the debug Log call, to keep this a pure rename.

All of these are method locals, so no other code depends on the names. I only need to make sure none of the new names shadows a field or an earlier local in the same method, probably none do, but I'll check the rest of doAnimate. The arithmetic, the casts and the call order stay unchanged, so output is identical. If a test exists, it should show that at remainRate 0.5 with zero rotation the canvas translates by (0, 50), and that a 90-degree rotation moves the offset onto x. The alpha scaling by remainRate should also stay as it is.